Rotating the screen, or the system restoring the process, while a confirm dialog from the project's dialog fragment is open should not crash. The system rebuilds the fragment, but the builder holding its content and click listeners is gone by then. The dialog should simply close instead.

Right now YSXDialogFragment has only a private constructor that takes a Builder, and every setting, listeners included, lives in that builder. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a public no-arg constructor. There is none, so that probably fails. Even if it succeeded, onCreateDialog would read a null builder. The listeners belong to the old activity, so I can't rebuild them. The honest outcome is to drop the dialog.

I'll add a public empty constructor. In onCreate, if builder is null, I'll call setShowsDialog(false) so no dialog gets built, and then dismiss(). I'll update the class comment too, since it still says the constructor is private. The same fix is needed in the other copy of this class. The tests should recreate the activity while a dialog tagged "tip" (and the settings "tipsDialog") is showing. After the looper idles, findFragmentByTag should return null.